The deform filter wrapper keeps its native handle in a field named just `a`. Every deform runnable, the render callback and the dialog's teardown read and write it by that name, so it is hard to tell that the value is a native pointer that must be passed to each native call and zeroed after release. The field should have a name that says what it holds, with no change in behaviour.

Today the face deform runnable fetches `deformFilter` from the dialog and, if it is not null, calls `nativeRestore(filter.a)`. For stickers it then calls `nativeBloatDeform` or `nativeWrinkleDeform`, depending on count, with `a` as the first argument. The edge and cheek runnables, the render callback and `onDestroy` use the same field. `onDestroy` releases only when `a` is nonzero, then sets it to 0 and nulls `deformFilter`. The name `a` says nothing about any of this, and it is the one value that must be right on every native call. I'm renaming it to `nativeAddress` rather than adding an accessor, because callers already read and write the field directly and `onDestroy` assigns 0 to it. A plain rename keeps every site the same in form.

The rename has to reach every reader and writer together, or the build breaks. That includes the field declaration in `CGEDeformFilterWrapper`, its `create` factory and any other deform runnables, which I still need to check. The comment in `onDestroy` that names the field also needs updating. Nothing else changes: the null check, the bloat/wrinkle branching on count and the `getWidth() / 2` radius stay as they are. A test should pin down that `onDestroy` releases once, leaves the address at 0, and that a runnable run after teardown does nothing.